Three group and vendor-model operations misbehave. Sending a vendor model message with no model selected crashes instead of doing nothing. Adding a node to a group whose address matches no known group quietly subscribes it to whichever group was selected before. Deleting a group removes the first node's first subscription, which may belong to a different group. Each should act only on the intended target, or do nothing, so that group membership stays correct.

In sendVendorModelMessage, the code casts getSelectedModel() to VendorModel and then builds a Log.e line from getModelId(), getModelName() and other getters. Only after that does it check for null, so a missing selection throws before the check can run. I'll return right after the lookup. I'm leaving the later null check alone. In groupAddNode, the loop calls setSelectGroup only on a match, but then reads getSelectedGroup() regardless. If nothing matched, that returns the stale earlier selection, and the comment even documents this fallback. I'd rather track the matched group in a local and return when it is null, updating the comment to say nothing is sent. Clearing the repository's selection instead would be more invasive for other callers.

In the group-delete path, the first node from getNodes(group) is selected, a 5-second failure timer is posted, and the no-argument groupDelNode() removes that node's first subscription. That subscription may not be this group. I'll call groupDelNode(group.getAddress()) instead. I still need to confirm that overload unsubscribes exactly the subscription matching that address, and see what it does if none matches, since the timer will then fire the failure callback. Tests should cover three things: a null selected model returns without throwing; an unknown address sends no subscribe message even when an earlier group is selected; and deleting a group whose first node has several subscriptions removes only that group's address.